In BaechaService, onStart gets the singleton through the mApp field itself instead of through its class. A local TextView is also named with the typo "tvTtile". Both make the code misleading to read. The wanted outcome is clearer, conventional code with unchanged behaviour.

In onStart the service assigns mApp from mApp.getInstance(). Calling a static method through an instance reference works in Java, because it resolves against the declared type even if the field is still null. But it reads as if it depends on an existing object, and it usually draws a compiler or IDE warning. Calling it as AppManager.getInstance() says what actually happens. It sits alongside DataManager.getInstance() on the next line. I'm assuming mApp is declared as AppManager, which I should confirm in the field declaration.

The dialog-building method also has a local TextView called tvTtile, bound to R.id.tv_dlg_baecha_title and later given mApp.m_window_popup_title. I'll rename it to tvTitle at both the declaration and its single use. Nothing outside the method refers to it. Neither edit changes behaviour, so no new test is needed. A build, plus a quick look that the popup still shows its title and body, is enough.